Layout resource ids for the 3.x screens are split between LayoutIds and a separate LayoutIds2 holder. Callers such as the gallery dialog reach into the second one, which makes it unclear where a layout id lives. Screens should take their layout ids from LayoutIds alone.

Right now GalleryDialog imports LayoutIds2 and uses it twice in onCreate: once for setContentView with gallery_dialog, and once to inflate gallery_action_bar as the custom action bar view. I'm moving the R.layout-backed entries into LayoutIds, including gallery_dialog and gallery_action_bar. They point to the same legacy_ layouts, so nothing changes at runtime. Here I only swap the import and the two references. DimenIds, ViewIds and camera.MenuIds stay as they are.

I'm merging into LayoutIds rather than keeping LayoutIds2 and making LayoutIds forward to it. Two holders for the same kind of id is the confusion I want gone. The existing literal `layout` constant in LayoutIds stays as it is. Other screens and popup menus need the same swap: About, HelpDialog, ReviewDialog, CameraPermissionActivity, NorleliaActivity, and the menu panels. Any remaining references to LayoutIds2 still need a search. A test should check that the gallery dialog still inflates and shows its custom action bar.